Several system-service lookups and one Bluetooth call in TaskRunnable use bare literals: the strings "connectivity" and "window", and a raw 2 as the transport argument to connectGatt. These work today, but a reader cannot tell what they mean without checking the Android docs, and a typo in a string would fail silently at runtime. The framework's named values should be used instead, so intent is obvious and the compiler catches mistakes. Behaviour must not change: network-type detection, the LE GATT connect, and the overlay window attach should all work exactly as before.

In TaskRunnable, case 3 fetches the ConnectivityManager twice via getSystemService("connectivity"): once to check the ethernet NetworkInfo and again for activeNetworkInfo. Case 11 calls task.device.connectGatt with transport 2. Further down, an overlay is added through activity.getSystemService("window"). Each literal matches a constant Android already defines. Context.CONNECTIVITY_SERVICE is "connectivity", Context.WINDOW_SERVICE is "window", and BluetoothDevice.TRANSPORT_LE is 2. The log line just after the connect says "SDK_INT >= 23", which fits the four-argument connectGatt overload that takes a transport. So I can swap in the constants and the runtime values stay the same.

I'm keeping this strictly to readability. I could fold the two ConnectivityManager lookups into one. I could also replace getNetworkInfo(9) with ConnectivityManager.TYPE_ETHERNET, and the info.type == 1 comparison with TYPE_WIFI. Those would be reasonable follow-ups, but they touch the network-classification logic, and I'd like them reviewed on their own. The deprecated NetworkInfo API is left alone for the same reason. The only other change is two imports, android.content.Context and android.bluetooth.BluetoothDevice. I should check that neither name clashes with anything already imported or defined in this file.

The constants are compile-time values equal to the old literals, so there are no new edge cases. The casts to ConnectivityManager? and WindowManager are unchanged. A test can't really tell a constant from its literal, but a small unit check can assert that the constants equal the strings and number the code relied on. Beyond that, a quick manual run is enough: the network type still reports ethernet or wifi correctly, a BLE device still connects over LE, and the overlay window still appears.